Wallet top-up requests sometimes send an amount or fee one cent lower than the user entered. For example, a value whose double times 100 lands just under a whole number gets cut short. The amount and fee should reach the server as the nearest whole hundredths so billed money matches what was entered.

When the ProxyWalletTopUp request is built, data.amount and data.fee are multiplied by 100 and cast to long. The cast truncates toward zero. Many decimal values have no exact double form, so something like 0.29 times 100 can come out as 28.999… and truncate to 28. The request then carries one hundredth less than the user entered. The comment above the builder even says the cast drops the fraction, which describes this same truncation.

I'll use Math.round on the double product for both setAmount and setFee. It returns a long, so it fits the setters directly and no cast is needed. Switching to BigDecimal would also work, but it would be heavier for two fields and bring in parsing questions. The comment needs rewording to say the value is rounded to the nearest hundredth. A test should check that amounts like 0.29 and 12.5 come out as 29 and 1250, and the same for the fee. It should also confirm that a value with a third decimal place, such as 1.005, rounds to the nearest hundredth rather than being cut. Because of how doubles are stored, the exact result for such values needs checking in the test.